The square screen's helper classes (the message handler and the list/popup listeners) call SquareFragment through static bridge methods with opaque numbered names. From a call site you cannot tell which operation runs. The bridges should have names that state what they do, so the code is readable and safe to maintain.

SquareFragment exposes a set of static bridges, such as access$1800, access$2100 and access$2200. Each one only forwards its arguments to a private instance method: switchMode, insertBroadcasts, showAnimationByType, and so on. In SquareHandler, the 1704 branch and the branch before it, plus case 120, call these numbered names. A reader has to jump into the fragment to learn what each call does. I'll rename every bridge after the private method it forwards to. The forwarding bodies and signatures stay exactly as they are. That beats inlining the private calls, because the listener and handler classes probably can't reach private members directly, and that is why the bridges exist.

The renamed statics share names with the instance methods but have a different arity, since the fragment is an extra first parameter. So they overload cleanly and don't recurse. Every caller has to move in the same step: RefreshListener, PopupItemClickListener, PopupDismissListener, ReportClickListener, ItemClickListener and this handler. Any remaining access$ reference elsewhere will fail to compile, so a full build is the check. Behavior doesn't change, so existing tests of mode switching and broadcast insertion should pass untouched.